The filter's reflective calls to MlrsRules.setDiscriminant cast the request to HttpServletRequest for no reason, which adds noise and probably triggers redundant-cast warnings. I want these calls cleaned up while keeping the discriminant being set exactly as it is today.

In two places the filter loads com.valbelix.core.mlrs.MlrsRules by name, creates an instance, looks up setDiscriminant(String, HttpServletRequest) and calls it through Method.invoke. The first call passes urlTbl[2] and the second passes mu.getDiscriminant(). Both pass the request as (HttpServletRequest)req. Method.invoke takes Object varargs, so that cast has no effect on which method is chosen. The method is already fixed by getMethod, and reflection checks the argument's runtime type itself. The cast is dead weight, so I drop it and pass req directly. I am not rewriting the reflective lookup as a direct call, because the class is loaded by name on purpose.

There is one edge case. If req were ever not an HttpServletRequest at runtime, the explicit cast would fail with a ClassCastException before the call. Without it, invoke throws IllegalArgumentException instead. That probably never happens in this filter, but I should check how req is declared and how exceptions around these blocks are caught. A test should confirm that both paths still call setDiscriminant with the expected discriminant and the same request.